The PDF preparation code does not build on current JDKs. It relies on the internal sun.misc Base64 encoder and decoder, which are no longer available. It also calls the old iText Rectangle and Image size accessors, which the library version now in use no longer offers. The codebase needs to compile and run on a modern Java runtime. The barcode text embedded in generated PDFs must stay equivalent to what the old encoder produced, so existing readers still decode it.

Right now PreparePdf keeps two static helpers, a BASE64Encoder and a BASE64Decoder from sun.misc. It compresses the Cyrillic string, takes its ISO-8859-1 bytes, and Base64-encodes them into codeText. That text is then split into barcode chunks by getImageBarcodeStrVector. Those sun.misc classes are gone, so the file fails to compile. The page layout code calls rect.height(), rect.width(), img.width() and img.height(), which the current iText API exposes as getHeight() and getWidth().

The obvious swap is java.util.Base64.getEncoder(), but that would change the output. The old encoder wrapped lines at 76 characters with a line separator, and the chunking and the downstream barcode readers probably depend on that exact text. Chunk boundaries fall wherever the string is cut. So I'll use a MIME encoder with a 76-character line length and System.lineSeparator() as the separator. For decoding I'll use getMimeDecoder, which tolerates embedded line breaks the way decodeBuffer did. The static fields keep their names, so call sites only move from encode to encodeToString. The geometry calls are a straight rename, and the say and X/Y arithmetic stays the same.

The same migration has to happen in VHFUtil, where convertB64Char takes the decoder type as a parameter. It also has to happen in the classes using com.sun XPathAPI. Their callers still need a look. A test should encode a known byte array and compare it against output captured from the old encoder, including the line breaks. It should round-trip a multi-line string through the MIME decoder. It should also check that barcode positions on a standard page size are unchanged.